The end-of-stage test only covers a shortcut. It starts stage 2 at checkpoint 69, waits for the boss and hammers only the boss. It never plays a stage from its beginning. It never lets the summary screen run for a while to see whether it crashes. It never checks that the time the run took is recorded and saved. We want a test that plays a stage from its start all the way to the summary. It should confirm the summary survives, the completion and loadout are kept, and the saved record holds the real elapsed time before the game returns to the hub.

Today beatingTheBossSavesTheCompletionAndReturnsToTheHub calls StageDriver.startStage(2, 69, Difficulty.Normal). It waits for TRUE_INIT_BOSS_SEQUENCE and then loops up to 200 times. Each pass sets the player's health to 5, damages every living Boss by 25 and advances 10 frames. It then checks hasStageBeenBeaten(2), that highestCheckpointReached(2) is 70, that MACHINE is in the arsenal, and that the saved levelRecords has a first child for level 2. Starting that late skips almost the whole stage. Nothing covers the segments in between, the summary's behaviour after it appears, or whether realTime makes it into the profile and onto disk.

I want to start at stage 1, checkpoint 0, and drive it to SHOW_STAGE_SUMMARY. The hard part is that a full stage has waves, shielded enemies, a boss that may need stunning, and pickups such as the bird's feathers that must be collected to progress. Hurting only Boss instances is no longer enough. On each pass I walk every BaseThingy that is alive and not on the player's team. I destroy its shield when getShield().isArmor(), apply 30 damage, and if it is a Boss that isStunAble, call handleStunning. Every GenericPickup gets moved onto the player's centre so it is collected the way a player would collect it. Health stays pinned at 5 so the player outlasts everything.

The stage can change screens along the way, so I can't hold one GameplayScreen reference. Each pass reads GBJamGame.getInstance().getScreen(), checks that it is a GameplayScreen and returns early if there is none or no player. Between passes I call StageDriver.awaitEvent(SHOW_STAGE_SUMMARY, 1, true) instead of a fixed 10 frames, so the loop notices the summary promptly. The loop is capped at 600 passes and also stops on a fatal. That is a bound and not a tuned figure. I'd rather it be generous than flaky.

Once the summary arrives I run 300 more frames and assert StageDriver.fatal equals an empty List, which pins "the summary crashed". That needs a java.util.List import, along with the GenericPickup import. The profile checks move to stage 1: beaten, highest checkpoint 70, MACHINE still permanent.

Then comes the time. I read p.current.realTime and require it to exceed 60 * 60 ticks. That is a loose sanity floor, so a stage played from the start can't report a near-zero time. The saved file check gets tighter. I take the first child of levelRecords and assert its level is 1 and its realTime equals the profile's time exactly. That means the record keeps the same number the summary shows. It probably relies on the saver writing that float unchanged, which still needs a look if it fails. The hub-return part at the end stays as it is, pressing ENTER and looking for the hub.

The edge cases are these. If damage on some entity type throws, or the shield destroy throws, StageDriver.fatal catches it and the loop ends with a message. Pickups that aren't GenericPickup won't be moved, which is fine for now. The companion BlounBot test in the miniboss story covers weapon pickups staying in the arena separately. What this test must pin down is a full stage from its start ending in a summary that survives a few seconds, with completion, checkpoint, loadout and a matching saved realTime, and then the hub.